When the payment-status request has to refresh its token and that refresh fails, the caller is never told. A false status, an unsuccessful response, or a network failure just dismisses the dialog. The screen waiting on the result hangs with no outcome. Callers should receive an error in each of these cases.

In PaymentStatusRequestAsyncTask the token-refresh callback replays serviceCall(params) only when refreshToken.status is true. When status is false, the code does nothing beyond what the comment describes: the dialog is dismissed, with no retry and no signal. The non-successful branch logs and may show a toast, but it also never reaches the listener. onFailure logs and dismisses customDialog, and that is all. So whoever registered the listener waits forever. The fix is to call listener?.onErrorOccurred() in all three dead ends: the false-status branch, the non-successful branch next to the toast, and onFailure after the dismiss. I keep the null-safe call because the listener is optional.

I also reword the comment so it matches the new behaviour. The empty catch around the successful replay stays as it is. A test should fake each refresh outcome and check that onErrorOccurred fires exactly once for each failure path, and not at all when status is true.